On the city search screen, typing in the search box before the city list has finished loading crashes the screen. Even when it doesn't crash, the list that then appears shows every city and ignores what was typed. The list should open already filtered by the search text.

Right now onTextChanged filters and writes the result straight into cityAdapter. cityAdapter is a lateinit property, and the loader only assigns it after it has parsed the city data into allCities. So a keystroke that arrives earlier touches an uninitialized property and throws. When the loader does finish, it builds the adapter from allCities, so any text already in searchInput is lost. If parsing fails, no adapter is ever set, which makes the same early-keystroke crash possible later too.

I plan to skip the text watcher's work while the adapter is uninitialized, checked with isInitialized. The loader then builds the adapter from filterCity on the current searchInput text, not from allCities. That way one code path applies the filter and no text is dropped. The other option is to queue the typed text in the watcher, but that holds state the EditText already keeps. I still need to check that filterCity returns the whole list for empty text, so the normal case is unchanged. A test should hold the loader's task, type a string such as "oN", let the task run, and check that only the matching rows appear in their usual order.